The chat message list identifies each kind of message row by a bare number from 100 to 116. These numbers are repeated in the adapter's layout registration, in its bind switch, and in the recycled-view pool limits set by several chat fragments. Nothing says which number means text, image, gif or invite, or send versus receive. Adding or editing a row type means cross-checking numbers by hand, and one mistake silently binds the wrong row or nothing at all. I want these places to refer to message types by meaningful names, with no change in behaviour.

Today `ChatAdapter`'s constructor calls `addItemType` with literals 100 through 116, each paired with a layout. `convert` switches on `getItemViewType()` with the same literals and calls `bindTextMessage`, `bindImageMessage` and the other binders. Its default branch binds nothing. The fragments repeat 100 and 101 when they cap the recycled view pool at 10 per type. The link between a number and its message kind exists only in the layout names and a few comments. The register and bind blocks are also ordered differently: tip 113 comes before system tip 112, and gif and emojis are registered receive-first. That makes a by-eye check unreliable.

The fix is to point every site at named constants on `UIMessage`, such as `TEXT_RECEIVE_TYPE`, `TEXT_SEND_TYPE`, `GIF_SEND_TYPE` and `INVITE_SEND_TYPE`. The message model is what yields the item type the adapter dispatches on, so the meaning belongs next to the data, not inside one adapter. I could define private constants in the adapter or an enum instead. Private constants would not reach the fragments' pool setup. An enum cannot be passed straight to `addItemType`, nor used as an int view type in the switch without mapping code. So I use plain int constants.

The values have to stay exactly as they are. Text is 100 and 101, image 102 and 103, gif send 104 and gif receive 105, emojis send 106 and receive 107. Voice is 108 and 109, share 110 and 111, system tip 112, tip 113, announce 114, and invite 115 and 116. Gif and emojis put send before receive, unlike the other pairs. If I assign those two backwards, the wrong layout is inflated for that direction. I still need to confirm that whatever `UIMessage` already returns as its item type uses these same numbers. The constants must be `static final int` initialised with literals so they work as `case` labels. The compiler then rejects duplicate values among the switch's case labels, as it already did for the bare numbers.

While I'm in the fragments, I'll also clear up two other literals. `setDrawerLockMode(1)` and `setDrawerLockMode(3)` in `ChatTabV2MainFragment` become `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and `DrawerLayout.LOCK_MODE_UNDEFINED`, which are the values those numbers stand for. `FriendFragment.newInstance(2, …)` in the sidebar fragment's share path becomes `FriendFragment.FROM_APP_FORWARD`. That constant must equal 2, or forwarding selected messages takes a different route.

Other sites also need updating. `ChatFragment`, `ChatSidebarMainFragment` and `ChatTabV2MainFragment` each set pool limits for the two text types, and each needs a `UIMessage` import if it lacks one. Other users of 100–116 or of `newInstance(2, …)` elsewhere in the project probably exist and still need a search. The adapter comment about ids 100 to 116 and the fragment comments about types 100 and 101 stay accurate, since the values don't move. Any later rewording should be done without changing the numbers.

Behaviour is meant to be identical, so a test should pin the mapping. Each `UIMessage` type constant should equal its former literal. For every type, the adapter should inflate the expected layout and call the matching binder, with both gif and both emojis directions checked in particular. `FriendFragment.FROM_APP_FORWARD` should be 2. A quick manual pass also helps: open a chat with one message of each kind, scroll to exercise recycling, and open and close the tab drawer with and without entries.